In the vehicle report list, a report whose CreateTime is missing or is ten characters or shorter gets no time written to its row. Because rows are recycled, that row can show an earlier report's time. Such rows should show an empty time or the short value in full.

Right now the adapter sets orderTimeText only when CreateTime is non-null and longer than ten characters, and then it shows the first ten. Every other case leaves the text view untouched. The comment just below says each empty field is set to empty text so a recycled row does not keep the previous report's value. The time field doesn't follow that rule. So when a row is reused from the holder tag, a report with a null or short CreateTime inherits whatever time the previous report put there.

I'll split the condition into three branches so that every path writes the view. Null gets empty text, longer than ten is cut to the first ten characters as before, and anything else is shown whole. Showing a short value unchanged seems better than blanking it, since a short string is still real data. I'll also update the comment to match. A test should bind a long CreateTime and then a null one, and check for empty text. It should then bind a short one, including exactly ten characters, and check that it shows unchanged.